DragGestureHandler hands its four callbacks to a detector reached through an opaque name, l0_2.f. That hides which library routine it relies on and makes the code hard to follow. It should call the real Compose drag-gesture detector by its proper name, with behaviour unchanged.

Today the handler's invoke path issues a store-store fence and then calls l0_2.f with the pointer-input scope, the four callbacks (stateUpdateAction, uiEventAction, toggleStateAction, focusRequesterCallback) and the continuation. If the result is COROUTINE_SUSPENDED it returns that unchanged, and otherwise it returns Unit. The trouble is only the name. The class comment says the callbacks feed one gesture detector, and the argument shape matches Compose's detectDragGestures, but l0_2 says none of that. The neighbouring classes are getting the same cleanup, with f_2 becoming MapBuilder and c_2 becoming Continuation.

I'll import androidx.compose.foundation.gestures.DragGestureDetectorKt and call detectDragGestures with the same arguments in the same order. I'll leave the suspension check, the fence and the Unit mapping alone. I'm not wrapping or rewriting the detector, because the goal is only to make the existing call readable. I still need to confirm that l0_2 has no other callers before treating it as unused.

A test should check that a drag reaches the callbacks in their existing order, that a suspended detector returns the marker, and that a finished one yields Unit.